The product detail screen builds its image slider through short, unclear names for the slider library's classes and methods, such as a `b.b` view type, single-letter setters, `f()` for the extras bundle, and nested `SliderLayout.a`/`SliderLayout.b` enums. Nobody can tell from reading it what each call does, and it probably does not build against the slider library's usual API. The slider should be written with the library's readable names. Behaviour stays the same: one slide per product image, fit scaling, the Accordion transformer, a centre-bottom indicator, a description animation and a four-second duration. Tapping a slide still opens the gallery at that image.

Today the fragment loops over the product's images. For each one it fills `imageIds` and `image360Flags`, builds a slider view, sets its URL, sets fit scaling and sets a click listener. The listener reads the slide's position from the view's extras bundle and starts `Activity_Gallery` in mode 2 with the URLs, ids and title. Every library type and method is reached through a one- or two-letter name. The same goes for the layout setup, where the transformer, indicator and custom animation come from `SliderLayout.b`, `SliderLayout.a` and `com.daimajia.slider.library.a.b`. With those names the code is hard to check and probably does not compile against the library.

I map each name to the library's public API. The slide becomes `TextSliderView`, configured with `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`. The callback becomes `onSliderClick(BaseSliderView)`. The bundle accessors become `getBundle()` and `bundle(Bundle)`, and slides are attached with `addSlider`. In the layout, `Transformer.Accordion`, `PresetIndicators.Center_Bottom` and `DescriptionAnimation` replace the unclear enum and class. One mapping needs care. In the home screen's slider code the same letter `b` appears to set the description, yet here `.b(imageUrls[i])` is plainly meant to load the product image. I therefore call `image` and do not copy the letter blindly. The home screen, which also uses this slider and the bottom sheet builder, gets the same renaming so the project agrees on one API.

The null check on the bundle stays as it is. If `getBundle()` returns null, I attach a fresh `Bundle` before calling `putInt("extra", i)`. Otherwise the click listener's `getBundle().get("extra")` would fail. The listener still casts the value to `Integer`, so the stored type must remain an int.

A test should build the fragment with a product that has several images and check three things: the slider holds one slide per image, each slide's bundle carries its own index under "extra", and a tap on slide n starts the gallery with position n and the full URL and id arrays. It should also check that the layout ends up with the Accordion transformer, the centre-bottom indicator and a 4000 ms duration.